The tools record view, like several other screens, reaches for the app's debug flag, application context and string lookup through its own module-specific helper package. Other screens use differently named copies of the same helpers. These copies have to be kept in step by hand, and nothing guarantees they report the same debug state or application instance. We want this view, and the sibling views and activities, to read global app state and resources from one shared place. Behaviour must not change: the same no-network toasts, the same debug-only logging and the same statistics events.

Right now ToolsRecordView imports AppGlobals and ResourceUtils from lib.base.core. It uses AppGlobals in the statistics helper. There, AppGlobals.isDebug decides whether Logger.d prints the "onEvent->$event, sub=$sub" line. AppGlobals.application.applicationContext is then passed to StatService.onEvent. The whole thing sits in a try/catch that swallows any Throwable, so EventTracker still runs afterwards. It uses ResourceUtils.getString(R.string.error_no_net_work) in the click dispatch. Each of the network-dependent branches (1, 2, 3, 12, 18, 19, 16, 17 and 21) checks NetworkUtils.isNetworkAvailable(context). If that check fails, the branch shows that toast and returns before launching anything.

The problem is not a wrong result in this file. The same concepts live under several unrelated packages across the codebase. ToolsOtherView pulls them from lib.common.core. TelroLixActivity pulls them from shared.base.kit, VoiceTransActivity from lib.kit.common, and another screen from app.common.kit. Each screen therefore depends on its own copy of "is this a debug build" and "which Application are we in". That is fragile: one copy could be initialised differently or not at all, and this view would silently disagree with its neighbours. I want every one of these screens to point at a single shared app-config object and a single resource manager.

I could leave the per-module copies and have them delegate to a common one. Or I could add aliases so call sites keep compiling unchanged. Both keep the duplicated names alive, and the next person will keep importing whichever copy is closest. Switching the imports and call sites directly to the shared app.AppConfig and resource.ResourceManager is more mechanical, but it leaves one obvious source. The surface I rely on is isDebug, application and getString(resId). I probably need to confirm that the shared types expose exactly those members with the same semantics. This file's PermissionUtils import still comes from lib.base.core.permission, and I leave it alone here. Whether it should move later still needs a look.

The edge cases are in initialisation and silent failure. StatService.onEvent is wrapped in a catch-all. If AppConfig.application were not set up when a tool tile is tapped, the exception would be swallowed, and statistics would quietly stop without any crash to flag it. So I need to make sure the shared config is initialised at least as early as the old AppGlobals was. isDebug must also resolve to the same value, otherwise release builds could start logging event names or debug builds could stop. For getString, the resource IDs are unchanged. The toast text only stays identical if ResourceManager resolves against the same context and locale.

This is one piece of a wider migration. ToolsOtherView, TelroLixActivity and VoiceTransActivity make the same swap in their own helpers and no-network toasts. Some of them also move to a shared event bus and permission helper. Those moves do not apply to ToolsRecordView, which uses neither in the parts I am touching. More files change alongside that I still need to sweep. The goal is that no screen keeps importing an old AppGlobals or ResourceUtils.

A test should pin down three things. First, with the network unavailable, each of the guarded branches shows the error_no_net_work string and launches nothing. Second, the statistics path calls StatService.onEvent with the application context from the shared config. EventTracker must still run when that call throws. Third, the debug log line appears only when the shared isDebug flag is true. Ideally a check at startup also confirms that the shared application reference is populated before any view can fire events.